When the system rebuilds the match-history screen, for instance after the phone is turned, its two pages should come back as they were: the match-pass page and the match-miss page. Today a restored page does not keep its own kind.

FindHistoryListFragment takes its type only as a constructor argument. Type 0 counts every action as a match pass and any other value as a match miss, and the type is passed unchanged to every list request. When the fragment manager restores a fragment, it rebuilds it through the no-argument constructor. This class has no such constructor, so a restored page cannot come back carrying the type it had. The fix is to keep the type in the fragment's arguments bundle, because that bundle is saved and restored with the fragment. I add a public no-argument primary constructor. I keep a secondary constructor that takes type and writes it into arguments with bundleOf, so callers that pass a type probably need no change. The type property then reads the value back with requireArguments().getInt("type").

A fragment built with no arguments at all would throw on requireArguments, which is better than quietly defaulting to 0. The test should recreate MainActivity from saved state and check that the restored FindHistoryListFragment instances have the types {0, 1}. To support that, AppHost needs to hold on to the launched controller and offer recreate(). The test also unpauses ShadowChoreographer and idles before recreating, so that the Find tab's endless rings do not get in the way.